In the approval card detail screen, the local variable that holds the "￥" prefix for amount-type gifts is called `countetUnit`. The name is misspelled and misleading: it is not a unit at all, but a currency sign placed before the value. Anyone reading the free-given formatting code has to work out what it means. Please give it a name that says what it holds, with no change to what the screen displays.

In the detail-binding code, two strings are prepared next to each other: `unit`, which is appended after the gift value (次, 天 or hours), and `countetUnit`, which is empty except in the giveType 3 branch. There it is set to "￥" while `unit` is cleared. It is then used only once, as a prefix when the free-given text is split at "(": the part before the parenthesis is built as prefix + value + unit + " " and coloured dark grey, and the rest is orange. So the variable is really a currency sign that goes before the number. The name reads like a typo of "counter unit", which suggests a suffix similar to `unit` and invites mistakes.

I am renaming it to `currencySign` at its declaration, its one assignment and its one use in the span builder. It is local to the method, so nothing outside needs to change. Merging it into `unit` would not work, because one string is a prefix and the other a suffix. Values, colours and the exception fallback stay the same. A check should confirm that an amount-type card still shows "￥5 " followed by the orange bracketed part, and that count and day cards show no prefix.